The factory that builds the SDO metadata for the PongRequest and PongResponse types refers to each type's "text" property by a bare literal index of 0. It does this when creating the property, when initializing it, and when adding its XSD element mapping. That index is supposed to match the internal feature ID the implementation classes use. A hard-coded number can drift from that ID without anyone noticing, so properties could be wired to the wrong slot. The factory should take the property index from the implementation classes instead, so the two cannot disagree.

Right now the code creates the pong types and, for each, calls createProperty, getLocalProperty and getProperty with the literal 0 to stand for the "text" property. The property is then initialized with the model package's string type, the name "text", and multiplicity 1..1, and mapped to an XSD element named "text". All of that only works if 0 really is the index PongRequestImpl and PongResponseImpl use internally for their text feature. Nothing in the factory ties the two together, so a reordering or a new property in an Impl class would silently break the mapping.

I plan to replace each bare 0 with an INTERNAL_TEXT constant on the matching Impl class: PongRequestImpl for the request type and PongResponseImpl for the response type. That covers all six call sites across creation, initialization and the XSD metadata. The Impl classes own the feature numbering, so the constant belongs there, not in a new constant on the factory. A factory-level constant would just move the duplication somewhere else. I still need to confirm that INTERNAL_TEXT exists on both Impl classes and is visible from the factory. If it is missing, I have to add it, with a value equal to the index the Impl classes already use internally. That index is probably 0, but I have to check it.

Behaviour should not change as long as the constant equals the index the classes already use. A test should check three things for each type. The "text" property is found at the index the factory registers. Its type is String and its multiplicity is 1..1. Its XSD mapping is an element named "text". Setting and reading text through the generic DataObject API should also match the typed getters on both request and response.